The GUI content classes refer to types through long fully qualified names such as belbenia.admincommandtool.gui.Container, java.util.List and net.minecraft classes, all written inline. This clutters the code and makes it hard to read. The references should use short names, with no change in behaviour.

In the player list page, each row decides whether it is marked [x] by comparing the row's name with belbenia.admincommandtool.gui.Container.globalPlayerName. The button callback also writes that static field through the same fully qualified path before it opens a new ContentMain. This is noise rather than a bug. The rest of the file probably already refers to Container by its short name, or can do so through an import or because it shares a package, so the long form only makes these two lines harder to scan. I'll switch both to Container.globalPlayerName. I need to confirm that no other class named Container is imported or in scope, because that would change which field is read.

The same cleanup applies elsewhere. In the enchantment page, java.util.List, ArrayList, EditBox, Identifier and the other Minecraft and GLFW types become plain imports. The fields keep their meaning: weaponItems, itemModifiers and the static caches stay as they are. No test should see any difference, since the label text, the target assignment and the navigation all stay the same. A build that compiles cleanly, plus a quick check that selecting a player still updates the [x] marker, is enough.